When the alarm screen starts its sound, the ringtone is checked for null twice: once to route it to the alarm stream and again later to play it. The routing sits away from the playback, with the volume handling in between, which makes this part hard to follow. I want the stream setup kept next to playback under one check, with the alarm sounding exactly as it does now.

Right now `RingtoneManager.getRingtone` is called, and if the result is non-null I set its audio attributes. On SDK 21 and above that means an `AudioAttributes` with legacy stream type `STREAM_ALARM` and flags 4; below that it means `setStreamType(STREAM_ALARM)`. Then the `AudioManager` alarm-stream volume is read and possibly adjusted. Only after that comes a second `ringtone != null` block that calls `play()` if the ringtone is not already playing. The two null checks guard the same object, so splitting the setup from playback adds noise and invites them to drift apart.

I'll move the attribute setup into the existing null-guarded block just before the `isPlaying` check, and keep the attributes, flag value and SDK branch as they are. I prefer this to keeping an early block because the later check already carries the comment about `getRingtone` returning null on unresolvable URIs. Setup still happens before `play()`. The volume code in between probably doesn't touch `ringtone`, but I should confirm that. A test should check that a resolvable URI still plays on the alarm stream and an unresolvable one doesn't crash.